The list adapter's getView holds the current row's Homework in a local named mHomeworkitem. The m prefix means a member field in this codebase, so the name misleads anyone reading the row binding. Rename it to a plain local name without changing behaviour.

In getView, once the holder is set up, the code fetches the row's Homework into a local called mHomeworkitem. It uses that local for the title, the author's nickname and the large cover image. The m prefix is the convention for fields such as mList and mOptions, so a reader could take this per-row value for adapter state. I'll rename it to homework, which matches the name I'm using for the same local in the grid adapter. Sibling files also drop names like localBundle and paramView in favour of plain ones, so this is one part of a wider naming cleanup.

This is a rename only. The empty-URL branch still cancels the display task and clears the drawable, and the lack of null checks on author and coverImg stays as it is. No test is needed beyond checking that the code compiles and that every use points to the renamed local.